Unit states are passed around as bare integers. The battlefield's tap handler flips between 0 and 1, the cleanup loop drops units whose state is 5, and every level sets its starting guards to state 0. Nobody can tell what a number means without digging through the unit code. The states should be readable by name everywhere, with no change in behaviour.

Right now the Battlefield tap handler switches on tappedUnit.getDefaultState(). On 0 it sets the default to 1, also moves the current state from 0 to 1 if it was 0, and shows "Advance!". On 1 it does the reverse and shows "Halt!". Any other default ignores the tap. The update loop removes a unit from unitList when its state equals 5, and steps i back so no unit is skipped. The levels (DarkCastleLevel, OasisLevel, HoardLevel, MissionLevel, HerMajestyLevel, RagnarsStandLevel) call setDefaultState(0) and setState(0) on their sentries. The meanings behind 0, 1 and 5 live only in comments like "Units in state 5 are removed".

I'll give Unit named int constants: STATE_STANDING for 0, STATE_MOVING for 1 and STATE_GONE for 5. I'll use them at each of these sites. They stay plain static final ints, not an enum. That keeps the switch working, since compile-time constants are valid case labels. It also leaves the int-based setters and getters, and every unit subclass that probably compares against literals, untouched. An enum would force a much wider rewrite.

The values must equal the old literals exactly. Any unit code still using raw numbers has to agree with them, and that remaining code still needs a sweep. Levels that lack the import will need Unit imported. A test should pin down three things: a tap toggles 0 to 1 and back, other defaults are ignored, and state-5 units are still removed.